The helper class in android.support.v4.media that supplies the resort configuration use case is named a_2, which tells readers nothing about its purpose. Every screen that builds a presenter calls a_2.g(App.instance). It should carry a descriptive name so call sites read clearly and the code is easier to maintain.

Today SplashFragment imports android.support.v4.media.a_2 and, in onCreate, passes a_2.g(App.instance) into SplashPresenter next to the shared-preferences and threading modules. The same call appears fully qualified in PushFragment, LocalFragment, NotificationFragment, MainFragment and MainActivity, where its result is typed as ConfigResortUseCase. The class name hides what it does. The class seems to hold config helpers and probably string helpers too, so ConfigAndStringHelpers fits. I am keeping this to a pure rename: the package and the method name g stay the same, so behaviour does not change.

Renaming g too, or moving the class out of android.support.v4.media, would touch more code and mix in extra risk. I'll keep those for later. Beyond the class file itself, I need to update every caller, both the import here and the fully qualified references elsewhere. I also need to search the rest of the project for leftover a_2 references, including reflection or keep rules that name the class as a string. A compile is the main check. A smoke test that the splash presenter still gets a non-null use case is enough.